When a user is viewing one of their past orders and its status changes on the server (for example, it gets closed and paid), the open order screen keeps showing the old state. It still offers cancelling and does not offer repeating. An order-status push for that order should refresh the screen right away, so the user sees the current state without leaving and reopening it.

The order holder fragment sets up its toolbar but does not listen for pushes. So an order-status-changed push has no effect on a history order that is already open, and the cancel button stays visible after the order is closed. I'll make the fragment implement PushManager.PushListener2 and register with PushManager where it sets up the toolbar. When a push with the ORDER_STATUS_CHANGED type names the order the screen shows, the fragment reloads that order through the presenter. I prefer that to patching the view from the push's status field, because the server is what decides the payment status and which buttons appear. A push for a different order has to be ignored. The listener also probably needs removing when the view goes away, so a destroyed fragment is not called.

The test opens history order o1002 and waits for the cancel button. It then edits the stub server so that order is CLOSED and PAID, and sends the push through PushProvider with the type, orderId and status. It expects the repeat button to appear and the cancel button to disappear, which only a real refetch can produce.